The passive liveness fragment puts the bare liveness screen straight into its ComposeView, while the other SDK fragments are moving to a single themed entry point. Liveness should render with the same themed wrapper, so its colours and typography match the rest of the flow.

Today the fragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls PassiveLivenessScreen() inside setContent. Nothing in this file applies a theme around it. Some sibling fragments wrap their screens in TeldabexTheme inline, and others call their screen bare. So whether a screen gets themed depends on each call site. I am moving every fragment onto a per-screen themed composable, here PassiveLivenessThemedContent. That way the theme and the screen are paired in one place rather than repeated, or forgotten, in each fragment.

The call goes through the object's INSTANCE.invoke with currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. That form is unusual, and I match it to the sibling fragments. The composition strategy and the ComposeView setup stay the same. I still need to confirm that the themed object really wraps PassiveLivenessScreen in the theme. A test should check that the liveness screen appears under the theme and that its composition is still disposed when the view lifecycle is destroyed.